Saving and sharing from the result screens fall short. Save only works when the result is a web address. It always writes a file called remake_<time>.png typed as PNG, whatever the image really is, and it ignores content URIs and local file paths. Share does not send the image at all. It sends the address as plain text, so the other app gets a link instead of a picture. Saving should accept any image source, keep the real image type, and name the file after the feature that made it (for example face_swap_…). Sharing should hand the actual image file to the chosen app.

Right now this file holds saveUrlToGallery and shareUrl. saveUrlToGallery keeps its own lazily built OkHttpClient and fetches url!! on the IO dispatcher. It inserts a MediaStore row with a fixed remake_<millis>.png name, a fixed image/png MIME type and, on API 29 and up, RELATIVE_PATH Pictures/RemakeFace, then writes the bytes. Any failure, a null url included, is caught by runCatching and returns false. shareUrl sends an ACTION_SEND with text/plain and EXTRA_TEXT set to the URL. Because the source is always treated as HTTP and the type is always PNG, a picked content URI or cached file cannot be saved, a JPEG or WebP gets mislabelled, and sharing never carries the picture.

The project already has coroutine task bodies for this work: SaveImageToGallery with kind 1, and ShareImageTask with id 2, which copies into a shared_images cache. I will move both entry points into a new file of their own and run them through those tasks, not keep growing this one. saveUrlToGallery gains a name prefix and reports success when the task returns a SaveSuccess. shareUrl shares the prepared file's FileProvider URI through EXTRA_STREAM, with the read-grant flag and the real MIME type. Downloads should go through the app's shared HTTP client, so the private client here goes, along with the ContentValues, Intent, Build, MediaStore and okhttp imports. For ShareImageTask to be usable with withContext, its base class and its Continuation parameter types need to change as well.

Edge cases: a null or blank url still means false or nothing happens. shareUrl needs a lifecycle scope from the context, found through cg.w, whose name is unclear. When no LifecycleOwner is found, it quietly does nothing. Extensions should come from the path with any query or fragment stripped. A test should run face swap from the hub, tap Save, wait for the toast "Image saved to your gallery.", and check the single gallery row's name against face_swap_ followed by an 8-digit and a 6-digit group and .png, plus its folder and type.